In the add-greenhouse screen, tapping to locate the greenhouse often gives no position. Newer versions of the Tencent location SDK will not start until the app records the user's privacy consent, and indoor GPS waits can stall. The position should come back reliably and quickly.

Right now `startLocation` gets a `TencentLocationManager` through `getInstance(this)`. It builds a `TencentLocationRequest` with request level 3, an interval of 5000 and GPS allowed, then calls `requestSingleFreshLocation` so callbacks arrive on the main looper. It never tells the SDK that the user agreed to the privacy terms. The SDK probably refuses to start in that case, so the single fix never arrives. The consent has to be set before `getInstance`, not afterwards, so I'll call `setUserAgreePrivacy(true)` first and add a comment saying so. I also need to check whether the app's own privacy flow should drive this value rather than a hard-coded true.

To get a fix faster, I'll set `locMode` to 10, which I expect is a mixed network/GPS mode; the exact meaning of that value still needs checking against the SDK. I'll turn off `isGpsFirst` and set `gpsFirstTimeOut` to 5000 so a weak GPS signal doesn't block the result. The SDK version in the build file probably has to move up for these setters to exist. A test on a device should confirm that a fix arrives both indoors and with GPS disabled.